On the reverse-checkout list, scrolling makes rows show the wrong thing. A row that first showed the "no order found" placeholder keeps its date, more-info, refund and reprint controls hidden after it is reused for a real order. A row that was expanded keeps showing the previous order's dish list. Some orders show no dishes at all when their dish string starts with an empty entry. Each row should always show its own order's state and dishes.

FanjiezhangAdapter.getView reuses convertView through its view holder, but it only writes the state that the current item needs. The placeholder branch hides item_fanjiezhang_riqi, item_fanjiezhang_gengduo, the refund button and the reprint button. The real-order branch never shows them again, so a recycled placeholder row stays stripped. In the same way, the menu view's visibility, its text and the "展开▼" label on the expand view survive the rebind. A recycled row can then show another order's dishes. In the real-order branch I will set those four views back to VISIBLE.

For the expand state I cannot simply collapse on every bind. The expand click probably causes a rebind of the same position, and a plain reset would undo the toggle. The expand view already carries the position in its tag for the click listener. So I will compare that old tag with the incoming position before I overwrite it. Only when they differ do I hide menuView, clear its text and reset the label.

While building the dish query, the " union all " joiner depends on i > 0. If the first split entry is skipped because it does not split into three parts, the SQL starts with " union all " and is broken. I will join based on whether sSql is still empty. The cursor there is never closed, so I will close it too. The test binds one row view to a placeholder, then to an order whose dish string begins with the ⊥ separator. It checks that the same view comes back and that the controls are visible. It then checks that expanding lists 炒干明太鱼. Finally it rebinds to a third order and checks that the list is GONE and the label reads "展开▼".